The deployment server's startup path has comments promising that the RMI API object and the CLT socket proxy start there, and that both stop on shutdown, but nothing actually starts or stops them. So remote API clients and command-line tools have nothing to connect to on the server. Both endpoints should come up with the server, on ports that can be overridden through system properties. They should go down cleanly when the server stops. A remote shutdown request should stop the server as well.

Right now IWCDMain has two placeholder comments. One sits in startup, just before the web services block, and says the RMI API object and CLT proxy start there. The other sits in the stop sequence and says they stop there. Neither does anything. I will call TDeployServiceImpl.bind at the startup spot, with the port from Integer.getInteger("od.rmi.port", kDefaultPort). I will pass it a Runnable that calls shutdown() and then System.exit(0), so a remote stop request goes through the same cleanup path as a local one. After that I create the proxy with TCltProxy.createSingleton, reading the port from "od.cltproxy.port" with TCltProxy.kDefaultPort as the fallback. bind throws RemoteException. I catch it and log an error through logToBufAndSysout rather than abort startup, so a port clash does not stop the server from deploying or bringing up web services.

On stop, I destroy the proxy singleton and unbind the service before the web service shutdown, reversing the start order. The client-side locator also needs to follow od.rmi.port for short names, or a non-default port would break local lookups. That is being changed alongside this. A test should check that a client can look up the service on a custom od.rmi.port, that a RemoteException at bind only logs, that a remote shutdown runs shutdown() before exiting, and that unbind leaves the name unbound.